The comment, unfolded-comment and feed item binders insist on being handed a `BaseActivity` as their host. That no longer matches the host type our activity-scoped injection works with, so these binders can't be wired. They should accept that host type, and otherwise keep working as before.

Right now `CommentViewUnfoldProvider` keeps a `BaseActivity host` and takes one through its `@Inject` constructor, next to the `Application` it casts to `WeApplication`. `CommentViewProvider` and `FeedViewProvider` do the same. The activity-level base type the injection graph hands out is probably `com.jess.arms.base.f`, not `BaseActivity`. If so, constructor injection for these binders can't be satisfied and the types don't line up. The fix is to change the field type and the constructor parameter to `com.jess.arms.base.f` and drop the `BaseActivity` import. I write the name fully qualified instead of importing a bare `f`, because a one-letter simple name in the imports would be unclear. `FeedViewProvider` already pulls in `com.jess.arms.d.k`, and a second short name next to it reads poorly.

The `WeApplication` cast and the assignment of `host` stay exactly as they are. I still need to check that every method these binders call on `host` (for example in `bindUnfold`) exists on `com.jess.arms.base.f`. I also need to check that the activity module really binds that type. Any other place that builds these providers by hand or expects `BaseActivity` needs a look too. A test should prove the graph can build each provider inside an activity scope and that the injected host is the activity that gets stored.